The rain ranking view fails when the rain ranking request returns no data, for example after a network error. The screen should stay usable in that case. The station-selection listener should still be told about the county list, even when that list is empty or null.

In onPostExecute of the rain ranking task, the code takes the RankingRainTotal result and uses it straight away. It builds the summary text with a StringBuffer, fills the city and country list views, and attaches the item click listeners. When furaine is null, the first access to it throws. The surrounding try probably catches that, but onSelectStationListener is called after the list setup, so that call is skipped too. The comment before that call already says the listener should get the county list even when it is empty or null.

I'll wrap only the summary and list-view block in a null check on furaine. The listener notification stays outside the check, so it always runs. Returning early at the top would skip that notification, so I'm not doing that. I still need to check what the listener is given when furaine is null, since it must not read from furaine itself. A test should feed null to onPostExecute and confirm there is no crash and the listener is still called.